The report fragments, including OpenItemListFragment, can only be built through constructors that take the data and display settings. When Android destroys and recreates the activity, on rotation or after process death, it cannot re-instantiate them, so the app crashes or shows a broken screen. They should survive recreation and keep their level, mode and amount so the same layout comes back.

Today OpenItemListFragment has only a four-argument constructor taking the items list, level, mode and amount. The framework re-creates fragments reflectively through a public no-argument constructor, so restoration fails. Even if it succeeded, level would be null, and onCreateView picks its layout from level by matching case-insensitively, so it would have nothing to match on. I'll add a no-argument constructor that delegates with an empty ArrayList and null strings. I'll also override onSaveInstanceState to store level, mode and amount. At the top of onCreateView I'll read each one back, but only when savedInstanceState exists and the field is still null, so values already set by a constructor are never overwritten.

The items list is not saved. ReportSummary probably isn't Parcelable, so a restored fragment shows an empty list until something repopulates it. Moving everything to setArguments would be cleaner, but it would touch every caller. Several sibling fragments need the same pattern. A test should rotate the screen with each level value and check that the same layout inflates without a crash.